The coach's client bank form gives its host no signal when the user starts editing the bank details. The host screen needs to know when the user moves into the account number, holder, place or BIC/SWIFT field, so it can react at that moment, for example by revealing or scrolling to that section.

CoachClientBankForm is a custom view that clears the account number error and fills the four bank fields from a CoachClient through setBankInfo. Nothing outside it learns when one of those TextInputEditText fields gains focus, so the hosting screen cannot respond when the user begins entering bank details. I plan to give the form one public method that takes a no-argument callback and attaches a focus-change listener to account_number, account_holder, holder_place and bic_swift. The callback fires only when hasFocus is true, because losing focus is not the event that matters. This keeps the field ids inside the form instead of having the host look up each view itself.

One edge case is that setOnFocusChangeListener replaces any listener already set on these fields, so I need to check that no other code in the form or its host depends on one. Calling the method again replaces the earlier callback, which is fine. A test should pin down that focusing each of the four fields calls the callback once and that blur does not.